The scene gift tip and auto-popup web dialog misbehave. After an automatic popup, later manual opens still carry the auto-popup marker and repeat the ploy info in the URL, because the stored URL is rewritten. When the server sends no wait time, the tip waits far too long: the default is treated as seconds, so it comes out as 1000 seconds. Tearing the controller down can also leave the tip showing. Auto-popup and manual opens should each build a clean URL, the fallback delay should be short, and destroy should always hide the tip.

The auto-show runnable builds a URL from webUrl, adds "&autopopup=1" and the ploy info, writes the result back into the webUrl field, and then calls webDialogShow(true). Inside webDialogShow, the branch where curSceneType matches args.getType() builds the URL from webUrl again and appends PLOY_PARAM plus the ploy info. So an auto-popup sends the ploy parameter twice. Because the field itself changed, every later open, including manual ones, inherits autopopup=1 and an extra copy of the ploy info, and these build up over time. I stop changing the field. In that branch I append "&autopopup=1" right after webUrl when isAutoShow is set, before the ploy info. The runnable keeps its ensureAutoWebShown call and just calls webDialogShow(true). Building the URL in one place is better than undoing the mutation afterward, because webUrl stays the value the server sent.

The waitTime comment says the value is read in seconds and converted when the tip is posted. The fallback of 1000L therefore means 1000 seconds. A fallback of 1L keeps the same unit and gives a one-second delay.

In onDestroy, hideScenePacketTip currently runs after mIsCreated is cleared and sceneType, showTime and webUrl are reset. It probably relies on some of that state, so I call it right after super.onDestroy(), before anything is reset. The dismiss and destroy of scenePacketTips stay where they are.

Tests should check three things. An auto-popup URL has exactly one autopopup marker and one ploy parameter, and a manual open afterward has neither extra. A missing or unparsable waitTime gives a one-second delay. Destroying the controller while the tip is visible hides it.